Screens across the app decide which network reply they are handling by comparing the request ID against bare numbers such as 122, 120, 203, 305 or 103. Nobody can tell what a number means without a comment, comments and values can drift apart, and a mistyped number compiles silently and makes a screen ignore its own reply. Every request ID used by these screens should be referred to by a readable, shared name, with each screen behaving exactly as it does today.

In the address management screen, onResponse handles 122 by treating the reply as the address list: it clears and replaces mAddressList, refreshes the adapter and dismisses the waiting indicator. It handles 120 as a finished delete by removing mSelectedAddress. onError dismisses the indicator for either ID. The only explanation of those numbers is a comment. Other screens repeat the pattern with their own literals: 203 for creating a withdraw account, 305 for comments, 105 for password reset, 103 for login, 209 and 210 for withdraw lookups, 202 for balance logs, and 309 for the order list.

I want one set of named constants in the network client's constants holder, imported wherever a reply is matched, rather than private constants in each fragment. Per-fragment constants would only move the duplication around. Each name has to carry exactly the number it replaces, because whatever sends the request probably still uses the raw value. That needs a look. The order list case is the tightest, since 309 is turned into a string that serves as a cache key, and a different value would change which cache entry is used. The comments in onResponse that still list the numbers can stay for now.

While in the adapter, the explicit cast to UserAddress in getItem looks redundant. mAddressList is probably typed to UserAddress, and I should confirm that before dropping the cast. A test should pin each constant to its old value and check that a reply with the list ID still replaces the list, while a delete reply still removes the selected address.